The binding implementation for the report attachment row compares variable and property ids against bare integers such as 168, 77, 181, 295 and 40. Readers cannot tell which property each number stands for, and the code breaks silently if the id table is regenerated with a different numbering. It should instead refer to the named ids, as the sibling item bindings are being updated to do. Behaviour has to stay exactly the same: the same properties must mark the same dirty bits, and setting the model must still notify its own id.

Right now ReportAttachmentItemBindingImpl matches ids by hard-coded literals. setVariable accepts the model when the variable id is 168, and setModel calls notifyPropertyChanged(168). onChangeModel sends field ids to dirty bits: 0 sets 0x1, and 77 and 181 both set 0x2. 295 sets 0x4 and 40 sets 0x7c. 298 sets 0x8 and 118 sets 0x20. 161 and 162 both set 0x40. Nothing in the code ties these numbers to names. The ids come from the project's BR table, so a new bindable property anywhere in the project can shift them, and then this class reacts to the wrong fields with no error at compile time.

The fix is to import com.evrovia.checktouch.BR and use its constants. Each literal maps to a name: 168 is BR.model, 0 is BR._all, 77 is BR.deleting, 181 is BR.open, 295 is BR.typeDrawableId and 40 is BR.attachment. 298 is BR.typeVisible, 118 is BR.formattedCreatedAt, 161 is BR.manufacturerNames and 162 is BR.manufacturers. Several of these numbers also appear in the conflict and tour entry bindings under the same names (168 for model, 298 for typeVisible), which supports the mapping.

One could keep the literals and just add comments naming each id, which is what the information and inventory bindings currently do. But comments only describe the numbers and do not track them if the ids change, so they are being dropped there too. The comment in onChangeModel that says "77 and 181 both do with 0x2" also has to be rewritten in terms of BR.deleting and BR.open, or it points at numbers that no longer appear.

The dirty masks must not change. Both deleting and open still set 0x2, both manufacturerNames and manufacturers still set 0x40, and attachment still sets 0x7c. The else branch in setVariable still reports any other id as unset. The BR constants should probably be checked to confirm they hold the values the literals had, so nothing changes at runtime. A test should check that setVariable(BR.model, item) returns true and that an unrelated id returns false. It should also confirm that a property change for each named field causes a rebind of the expected views, with deleting and open sharing one path.